The link-history repository still calls the old chat message DAO search method and the old push handler converter. The DAO and push handler APIs have been renamed project-wide, so this repository must move to the current names. Until it does, it fails to compile and link history cannot load.

Today the link history query runs one unpaged DAO search, searchMsgListByKeyword, for type 18 around createAt in the given talk. It then converts each row in place through getMsgConverter().convert before returning the list. Both of those entry points are being renamed elsewhere. The DAO method becomes searchMsgs. The push handler now exposes getMsgChatHandler().bindMsgDetails, and the file, forward and history repositories already call that. I'll just repoint the two calls. The arguments, the in-place loop and the return stay exactly as they are.

I considered adding compatibility aliases on the DAO or the handler. I'd rather not, because every other caller is moving to the new names anyway. I should confirm that searchMsgs keeps the same parameter order and keyword matching. I should also confirm that bindMsgDetails mutates the message the way convert did. A test should check that a keyword search for type 18 returns the same rows, with their details populated, as before.